Closing the UDP message listener is unreliable. If close() runs before start() has opened its socket, start() still opens the port and blocks on it, so the port stays held and a later listener on the same port can fail. Received text also carries stray bytes past the datagram's end. After close(), start() should return at once, and messages should contain only the bytes actually received.

Right now start() assigns a new DatagramSocket to the field datagramSocket and then calls receive() on that field in a loop. close() closes the field and sets it to null, but it has no way of telling start() that it has already run. A stop followed quickly by a restart can therefore leave the old receiver thread opening the port after close() has finished. That receiver keeps the port and blocks indefinitely. There is a second problem: because close() nulls the field, the loop can hit a NullPointerException on its next iteration instead of the documented SocketException. I plan to add a closed flag. close() becomes synchronized and sets the flag. start() checks the flag and creates the socket inside one synchronized block, so only two orderings are possible: start() returns without opening the port, or close() closes the socket it finds. The loop then works on a local reference, so receive() ends with a SocketException as the javadoc says, and I'll extend the javadoc to cover the early return.

Separately, new String(p.getData()) decodes the whole 24-byte buffer. That includes trailing zeros, or leftover bytes from an earlier and longer datagram. Decoding only offset 0 up to p.getLength() fixes this. Tests should cover close() before start() returning promptly with the port released, and a short datagram received after a longer one producing only its own text.